Every fragment built on BaseFragment casts vm.bind to its own generated binding class before touching a view such as refreshLayout. The casts are noisy and repetitive, and a wrong cast only fails at run time. Fragments should reach their binding's views directly, with the compiler checking the binding type.

Right now WaitGetFragment reaches its pull-to-refresh view through ((FragmentWaitgetBinding)vm.bind).refreshLayout. That means vm.bind is declared with a generic binding type, so the class needs an explicit import of the generated binding and a cast at every use. The same pattern runs through WaitPing, WaitBack, WaitPost, WaitPay, CommunityNodeF, OperationsCenterF and TheSuperNodeF. A mismatched cast would compile fine and only blow up when the fragment opens. The fix is to give each view model's bind field its concrete binding type, probably through a type parameter on the base view model or a typed field on WaitGetVModel and its siblings. That work belongs in other files. I prefer it to a typed helper getter in every fragment because a helper would only move the cast somewhere else.

With bind typed, this fragment just calls vm.bind.refreshLayout.setOnRefreshListener(this), and the binding import can go. The initial vm.GetWaitPay() call is untouched. Every other fragment that casts bind has to change in the same step, or the build breaks wherever the declared type no longer matches. A compile of the whole module is the real test. Beyond that, I should check that refresh still fires GetWaitPay again for this screen.